Before starting a video call on devices older than Android 6, we need to know whether the camera and the microphone actually work. Those devices grant no runtime permission, so a refused one only shows when the hardware fails. Screens such as the fair college list should get this check from the shared base activity, so every screen asks the same way and can show the right permission hint.

BaseActivity already handles the permission dialogs, but it has no way to probe the hardware itself. The fair college list still calls isCameraUsable and isRecordUsable on the pre-Marshmallow path. Those helpers probably live with the old plugin code whose imports are being replaced, so I want the checks in BaseActivity, where any subclass can reach them. On these devices a refusal shows up only as a failure to use the device. So the honest test is to use it briefly, not to query a permission API.

For the camera, I open the back camera with Camera.open() and write its own parameters back through setParameters(getParameters()). Opening can succeed while the camera stays unusable, and that round-trip catches it. Any exception means the camera is unavailable. That includes a null result when there is no back camera, because it ends in a null dereference inside the try. I release the camera whenever it is non-null, so the call itself can still open it afterwards.

For the microphone, I build an AudioRecord at 44100 Hz, stereo, 16-bit PCM, using the minimum buffer size. I catch IllegalStateException from startRecording and then check that the recording state really is RECORDSTATE_RECORDING, releasing the recorder if it is not. If it is recording, I read 1024 bytes, then stop and release. The mic counts as available only if that read is not ERROR_INVALID_OPERATION and returns more than zero bytes.

Callers switch to the new names. A test should cover three things: both checks return false when access is refused or the camera is missing, the camera and recorder are released on every path, and an outgoing call can still open both right after a true result.